The invocation-method class still carries redundant casts to PDFDocumentADSInvocationMethod. They appear where the constants are registered in the lookup map and where the map is read by name. Those casts are noise, and they hint at a raw map that the compiler cannot check. The class should read cleanly with type-checked lookups and keep its behavior unchanged.

The static initializer builds STATIC and DYNAMIC and puts each into invocationMethodMap under "static" and "dynamic". The lookup method returns the map entry for a name, or null when the name is missing. The class casts both on the way in and on the way out, which only makes sense if the map is raw or typed as Object. The real fix is to declare invocationMethodMap with a String key and PDFDocumentADSInvocationMethod value. The casts can then simply go, and the compiler will reject anything else being stored. Wrapping the lookup in a checked helper would just move the cast somewhere else.

Behavior must not change. Matching stays exact and case sensitive, and an unknown name still returns null rather than DEFAULT, as the comment says. A test should check that "static" and "dynamic" return the same STATIC and DYNAMIC instances, and that "Static" and an unknown string return null. Other files that use the map or the lookup probably need a look for casts that are now redundant there too.